On the title screen, the typed account name, the starred password and the login response code do not draw as intended. The colours are given without an alpha byte and the third argument is 0. These fields should appear as opaque white, and the response code as opaque yellow, so the login form stays readable.

Today the node's draw method calls bf.C.drawCenteredText three times. The colours are 0xffffff for the name and the password line, and 0xffff00 for the response code, and the third argument is 0 in each call. The routine it now uses probably reads the colour as ARGB, so a value with no top byte likely comes out fully transparent. I'll switch to 0xffffffff and 0xffffff00, keeping the same RGB values with full alpha. I'll also set the third argument to -1. What that argument means is unclear to me; it is probably a shadow or background colour where -1 means "none", and I still need to confirm that against the routine. The -3700 first argument, the positions and the text stay as they are.

The null fallbacks for LoginController.sessionKey and password stay, as does the caret placement driven by BaseScene.typingPassword. The code is still drawn only when Interface.loginResponse is above 0 and not 2. Other callers of drawCenteredText that pass 24-bit colours probably need the same review. A test should render the title screen and check that all three lines produce visible pixels in the expected colours.